Settings access in GatewayUtils still depends on the old preferences and logging packages. getSettings() should hand back the project's own named settings store, kept in the engine's files directory, so callers keep working and values survive restarts.

Right now GatewayUtils imports log.Logger, prefs.Settings and store.SettingsStore, and getSettings() is declared to return Settings. It lazily creates one store whose name is fixed on the first call; later changes to LocationListenerRegistry.started do not switch it. I am moving to app.log.Logger and app.storage.SettingsStore and dropping the prefs import. I am changing getSettings() to return SettingsStore directly rather than adapting it to Settings. The store already offers getString, getBoolean, getLong, putString, commit and save, so a wrapper would add nothing. The settings field's declared type probably has to change to match, and every caller of getSettings() needs a check that it only uses methods the new store has.

The edge cases sit in the store. Until the files directory (the field cn.hutool.core.lang.b.h, an unclear name) is set, values live only in memory. commit() returns false in that case. When the file is read later, stored entries are merged with putIfAbsent, so earlier in-memory writes win. getLong returns 0 for a missing key. Tests should pin down four things: the same instance comes back across calls, writes made before the directory is known survive the later load, commit fails without a directory, and a value round-trips through the properties file.